The image-download worker and the classes that read its messages signal success and failure with bare integer literals such as 151585172 and 151585169. It is unclear which literal means which outcome, and they can drift from the networking library's own codes. Every sender and reader should use the library's named result codes instead, so the message contract is readable and stays consistent.

Right now ImageDownloadThread sets msg.what to 151585172 before it builds the captcha HttpGet. When an UnsupportedEncodingException, ClientProtocolException or IOException is thrown, it overwrites msg.what with 151585169 and then sends the message to the handler. ImageLoadHandler switches on those same two literals. ResponseHandler and AccountApi also compare against 151585171 for a communication error. Only a comment records what each number means. I will replace each literal with the matching constant on the library's NetworkCallback: SUCCESS, DATA_ERROR and FAILURE. That class is already in the networking package these files import from, so an app-local constants class would add a second source of truth for no gain.

The constants have to be compile-time values, because ImageLoadHandler uses them as switch case labels. I still need to confirm that they keep the old numeric values. If they did not, code I have not converted, or codes that come straight from HttpRequester, would stop matching. Behaviour should not change: a non-200 response still reports SUCCESS with a null obj. A test should check that a thrown IOException yields DATA_ERROR, and that ImageLoadHandler then shows the placeholder. Any other files that still compare against the raw numbers need the same change.